On the win dialog's daily gift, the reward amount label (the "100" text over the reward texture) is not centred the way its sibling and child nodes are, so the number and the elements stacked on it can sit misaligned around the reward icon. It should be centred on its own midpoint, like the texture and the inner white label, so the gift reward reads correctly.

In the daily gift section, `rewardGroup`, the reward texture (304) and the inner label 306 all call `setPivot(0.5f, 0.5f)`. The outer coloured label 307, `rewardLabel`, calls `setOffset(0.5f, 0.5f)` instead. I don't think these two calls mean the same thing. `setOffset` is still used on purpose elsewhere, for example on the leaderboard `closeButton` built with `addChild`. So 307 is probably being shifted rather than centred on its midpoint. Because 306 and root node 46 are children of `rewardLabel`, any wrong placement of 307 is passed down to them as well.

The fix is to give `rewardLabel` `setPivot(0.5f, 0.5f)` and leave its position, size, font and colour alone. I'm not renaming or removing `setOffset` across the project, because some callers, such as `closeButton`, still need its behaviour. The same mismatch appears in the other dialogs (LoadingScreen background, LeaderboardScreen star frame, the tutorial popup panels), and I'm correcting those individually to `setPivot` too.

A test should build this dialog and check that node 307 ends up centred at its given position (0, -55) inside `rewardGroup`, with an unchanged offset. It should also check that children 306 and 46 stay where they are relative to 307. Any remaining `setOffset(0.5f, 0.5f)` calls on freshly created nodes elsewhere still need a review.